Two small spots in CourseResultActivity are harder to read than they need to be. The status-bar check compares the SDK level against a bare 19. The minutes helper names its argument `integer`, which hides that the value is a count of seconds. Both should say what they mean without changing behaviour.

The title-bar adjustment runs only when `Build.VERSION.SDK_INT >= 19`. There it grows `study_report_title_fl` by the status bar height so the content sits below the status bar. The literal 19 is KitKat, and the comment already says "API 19 and up". Using `Build.VERSION_CODES.KITKAT` keeps the same threshold and the same `>=` comparison, but names the release instead of leaving a magic number. I keep the comment because it explains why the height changes, not which version 19 is.

`toMinutesCeil` takes an `Int?` called `integer`, divides by 60.0 and takes the ceiling. Its doc promises 61 gives 2, 60 gives 1, and 0 or null gives 0. Renaming the parameter to `seconds` documents the unit in the signature. Callers probably pass it positionally, but they still need a look for any named argument. Both edits are meant to leave behaviour exactly as it is. A unit test could pin the documented values: null, 0, 60 and 61.